The ranking fragment no longer fits the shared ranking list. Its rows now come from the ranking adapter's current item type, and the user detail screen can no longer be referenced directly, so the fragment's click handling is stale. Tapping another user's row should still open that user's detail screen with their id. Tapping the viewer's own row or any non-user row should still do nothing. This keeps the ranking usable from the rated ranking screen.

Right now PeldaNexFragment implements ItemConsumer<RankingListItem>, and onItemClick takes a RankingListItem. It returns early unless the item is a RankingUserItem, returns again when item.userId equals the fragment's own userId, and otherwise calls UserDetailActivity.launch(this, item.userId). Both of those outside types are out of step with the rest. RankingListItemFactory.create now returns a List<RankingItem> from the adapter.ranking package, and RankingUserItem implements that RankingItem. The consumer's type parameter and the click signature have to move to it.

The awkward part is the name. This file already imports com.welmelio.guudjob.android.models.RankingItem for its data. I could add an import alias, but I'll write the adapter type fully qualified in the two places it appears, so the model import stays as it is. For navigation, the comment I'm leaving says the detail screen is not built yet, so I can't call a start or launch function on it. Instead I build an Intent with setClassName on the activity's fully qualified name and put the "userId" extra its Launcher sets. ProfileViewHolder gets the same treatment, plus "createRating". If that class isn't registered when this runs, startActivity would throw, so registration still needs a look. The two early returns stay unchanged.

Other code depends on this fragment. PeldaNexActivity now calls newInstance(userId, limited = false) and setRankingConfigurationListener, so the fragment's factory parameter name probably needs checking against that call. A test should check three things. Clicking a RankingUserItem with a different userId starts an intent naming the detail class with the matching "userId" extra. Clicking the row whose userId equals the fragment's own starts nothing. A row that isn't a user row starts nothing.